The birthday date picker helper, and the registration and complete-profile screens that open it, call the picker library through short, meaningless names such as b, g, J, f, q and j. Nobody can tell what configures the year/month/day columns, the visible item count, the date range or the dialog container. The screens should use the library's real, readable API, so the picker setup can be read and checked against the library's documentation. The picker must behave exactly as it does now: same columns, range, default date, styling and bottom-sheet layout.

The extension DialogUtils.buildDataPickerView builds a picker with e.c.a.d.b(context, listener). It chains calls named J, f, q, t, x, l, c and b, then reaches the dialog through j() and the container view through k(). It takes a listener of type g and returns a b. The surrounding code computes the dates. The end date is today minus 18 years, and a comment notes that on 29 February this rolls over to 1 March. The start date is set up just above. The body then applies bottom-gravity, full-width FrameLayout params and does null-safe window work. That logic is fine. The problem is that none of the picker calls say what they do. The two callers also import e.c.a.f.g and build the listener as a g lambda.

I plan to map each call to the pickerview library's public names. The constructor becomes TimePickerBuilder, the listener OnTimeSelectListener, and the result TimePickerView. The booleanArrayOf(true, true, true, false, false, false) call is setType, which shows only year, month and day. f(true) is isDialog, q(2) is setItemVisibleCount, t(2f) is setLineSpacingMultiplier, x(start, end) is setRangDate, and l(endDate) is setDate. c(true) is isAlphaGradient, and b() is build. On the view, j() is the dialog property and k() is dialogContainerLayout. The mapping must be one-to-one, so every argument stays as it is now. I am not taking the chance to clean up the date logic or the 29 February behaviour. That is a separate concern.

The other option is to keep the short names and add comments. That leaves the type names g and b leaking into callers, which is worse. Switching to the real types changes the function signature, so RegisterActivity and CompleteProfileObtainCoinViewModel have to import OnTimeSelectListener. Their SAM lambdas (date, _) stay the same. Other files may still use the short picker names and probably need the same switch. I still need to check that the library version on the classpath exposes these names and that dialog and dialogContainerLayout exist as Kotlin properties. The window code after the layout params should work unchanged, since the dialog it reads is the same object.

A test should build the picker with a fixed "today" and assert that the selectable range ends 18 years earlier on the same month and day. It should check that the default selection equals that end date and that the picker opens as a dialog. It should also check that the container gets MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and zero side margins. Finally, it should check that selecting a date calls the passed listener.